The transfer countdown in the chat screen does not count down. When a conversation transfer request appears, the remaining-seconds text changes once after a second and then stays frozen. The timeout path, which hides the transfer panel and sends the cancel result and system message, never runs unless the timeout happens to be a single second. The update also touches views off the UI thread, and a second request continues from the old count. The countdown should tick every second from the full timeout and stop when it ends or when the user cancels.

Right now the transfer block builds an anonymous Timer and schedules a TimerTask once, with a single 1000 ms delay. The task increments the shared field count and computes remain as timeout minus that. It then rewrites tv_transfer_time and, only when remain is exactly zero, hides rl_transfer and sends the cooperate result and the "conversationsumcance" message. Because it fires only once, the label updates a single time and the expiry branch is practically unreachable. count is never reset, so a later transfer starts partway through. All of this runs on the Timer's background thread, and touching views there is not allowed on Android.

I will reset count to zero before scheduling and keep the Timer in a final local. Then I schedule with a one-second delay and a one-second period, so it ticks until the countdown finishes. In the timer thread I compute remain into a final local. When remain is at or below zero I cancel the timer there, so it stops producing ticks. The view work and the expiry calls move into runOnUiThread. The cancel click listener must also cancel the timer; otherwise, after the user cancels, the countdown keeps running and later sends the timeout result a second time. I am keeping the existing "replace every 0 with remain" template behaviour as it is. The remain == 0 check stays exact, which is fine because the timer stops on that tick.

A test should check that the label shows timeout−1, timeout−2, and so on, one per second. At zero it should fire the cooperate result and system message exactly once. Cancelling should stop further ticks, and a second transfer should start again from the full timeout.